Refreshing this list screen shows every record twice, because the new results are stacked under the rows that were already there. Each load, refresh included, should replace what is on screen with exactly the records just fetched, so the list never fills up with duplicates.

Right now sortMetaEdge loops over the incoming InvitedList items and adds an HxeArgumentTask to bsoModuleField for each one. It never empties the field first. The processSyntax refresh command just calls waterStartFile, which I take to be the same loader that ends in sortMetaEdge. So every refresh adds a second copy of the rows. The fix is to clear bsoModuleField at the top of sortMetaEdge, before the loop. That covers the first load and every refresh in one place, so I don't have to clear separately in processSyntax or in each caller.

An empty result list should leave the view empty, and clearing first gives that. I also need to update the javadoc and the refresh comment, which still describe append behaviour. Similar controllers probably have the same bug and need the same fix. A test should call sortMetaEdge twice and check that bsoModuleField holds only the second list's items.